The loading dialog used for long backup, restore and similar tasks is fragmented: callers import Cancellable from many different packages (loading, ui, dialog, common, async and others), and the dialog runnable calls Lottie through opaque method names. Consolidate on one Cancellable that all callers share, and use Lottie's readable public API, so the dialog is maintainable and behaves consistently.

DialogStateRunnable drives the waiting dialog. In mode 0 it sets the animation to repeat forever, picks a render mode and starts playback before it shows a non-cancelable dialog. In any other mode it dismisses a showing dialog, stopping and clearing the animation first. Today it imports Cancellable from the loading package. It also calls the Lottie view through unclear names: g() to start, c() to stop, and b0.f0_2.AUTOMATIC for the render mode. Other callers pull Cancellable from their own packages, so there is no one class whose fields this runnable can rely on.

I'm pointing every caller at a single core.Cancellable. It holds the activity, dialog and animationView fields the runnable reads, and it builds the dialog itself. Here the import switches to core, and the Lottie calls become playAnimation(), cancelAnimation() and RenderMode.AUTOMATIC, which needs an extra import. The show and dismiss logic stays as it is. I still need to check that no remaining file imports an old Cancellable package. A test should confirm that mode 0 shows a looping, non-cancelable dialog and that dismiss stops the animation and clears its drawable.